The inlined dispose result that AppScaffold's disposable effect returns stores its cleanup as an `androidx.activity.result.b`, an unclear type that has nothing to do with Compose cleanup. The cleanup should be held and accepted as a plain Kotlin no-argument function. That way, what runs when the scaffold leaves composition is typed correctly.

Today `AppScaffoldKt$AppScaffold$lambda$119$0$$inlined$onDispose$1` implements `DisposableEffectResult`. It keeps its cleanup in the public final field `onDispose`, set from a constructor parameter typed `androidx.activity.result.b`. The meaning of that type is unclear. The body the effect builds is a no-argument cleanup lambda, so `kotlin.jvm.functions.Function0` is the natural type for both the field and the constructor parameter. I am narrowing only those two types and keeping the field name and the constructor assignment.

The `dispose()` body probably calls the stored object through whatever method the old type offered. It needs a look so that it invokes the `Function0`. Every construction site inside AppScaffold also has to pass a `Function0`. The onDispose lambda that clears `AppState.cachedInstance` is not a candidate, since it is lambda 122 rather than lambda 119. A test should dispose the composition and check that the stored function runs exactly once.